In EKHPXFRAdapter, isBufferImageChanged gets the answer backwards. Right after saveBufferImage it reports true, as though something changed. Once a call returns, it reports false, even when the returned bytes match the saved ones. Callers need an honest "has the data changed since the snapshot" answer. It should be false when the buffers hold the same bytes as the saved image and true when any byte differs.

Right now saveBufferImage only stores references: saveBuffer0 and saveBuffer1 end up pointing at the same arrays as buffer0 and buffer1. isBufferImageChanged then checks with ==, so it returns true whenever the identities match. That is exactly the state just after a save, meaning "changed" comes out true when nothing has changed. handleOutputFromCall replaces buffer0 and buffer1 with new arrays from getProgramParameterOutputData, so after any call the identities differ and the method returns false, whatever the contents are. There is also a second problem. Because the saved image aliases the live arrays, any setter that writes bytes in place also changes the "saved" copy, so in-place edits could never be detected even if the comparison were fixed.

The fix is to snapshot by value and compare by value. I'll store clones in saveBufferImage and have isBufferImageChanged return the negation of Arrays.equals on both pairs. Arrays.equals handles null on both sides, but clone would throw if buffer0 or buffer1 were null when saved. I still need to check whether the buffers are always set before saveBufferImage can run. The comment on handleOutputFromCall also needs updating, since the saved image is no longer a shared reference.

Tests should pin down four cases. Right after a save the method returns false. Calling a setter that changes a byte makes it return true. A call whose returned data equals the snapshot leaves it false. A call that returns different data makes it true.